Several activities, among them the web page screen, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly from handwritten Java. They use it for null checks, null-tolerant string comparisons and "lateinit property not initialized" errors. That class is internal to the Kotlin standard library and is not meant as an API for application code, so every activity is tied to a detail of the stdlib that may change. These checks should go through one helper that the project owns. Callers should behave exactly as they do today: the same exceptions, the same property and parameter names in messages, and the same equality results.

In `WebPageView`, `Intrinsics` appears in three roles. The getters `getGtmUtils` and `getWebView` call `throwUninitializedPropertyAccessException` when their backing field is null and then `throw null`. The same pattern guards `writeLog`, `connectivity` and `UIManager`. `areEqual` does three comparisons: the current page's host against the main domain when handling back navigation, `this.url` against the empty string in `onCreate`, and `loginType` against "apple" in `onDestroy`. The `checkNotNull*` family guards the `KeyEvent`, `Menu` and `MenuItem` parameters, the results of `findViewById` and `getMenuInflater`, and `url` before `loadUrl`.

The problem is not a wrong result. The problem is where these calls point. Each call is a hard dependency on an internal stdlib class from Java that we maintain by hand. The project already keeps its own runtime helpers in the `runtime` package; `CoroutineLauncher` is imported from there elsewhere. So the natural fix is to route all of these calls through a project-owned class in that package and change only the import and the call sites.

I could instead replace each call with plain Java: `Objects.equals`, explicit `if (x == null) throw new ...`. I'm not doing that, for two reasons. It changes the exception types and message formats in many places at once. It also spreads the same boilerplate across every activity. Keeping a call with the same shape against a single helper keeps the edit mechanical and reviewable, and leaves one place to adjust the behaviour. The method names mostly stay the same. The exception is the uninitialized-property thrower, which I shorten to `throwUninitialized` at these call sites.

The helper has to preserve some details. `throwUninitialized` must always throw. The `throw null` that follows every call exists only so the compiler sees the branch end, and it should stay. If the helper ever returned, callers would fail with a bare `NullPointerException` and lose the property name. `areEqual` must accept nulls on both sides, as the current one does. `getHost()` can return null, and `loginType` and `url` are nullable fields even where they are tested first. The parameter and expression checks must throw on null and include the given name, such as "event" or "findViewById(...)", in the message.

The other activities are being migrated in the same sweep: `Welcome`, `SetSpeedDial`, `OldWelcome` and more. I need to check that every method name each call site uses actually exists on the helper. Some of those files spell the uninitialized-property thrower or the expression check differently from this one, so either the helper exposes each of those names or the call sites must agree. Otherwise the build breaks. I also want to make sure no leftover import of the old class remains where it is no longer used, and that nothing else in the project still reaches for `kotlin.jvm.internal.Intrinsics` by accident.

Tests should check the helper directly. `throwUninitialized("gtmUtils")` must throw, probably the same exception type as before, with "gtmUtils" in the message. `areEqual` must return true for two nulls, false for null against "", and true for equal strings. `checkNotNullParameter(null, "event")` and `checkNotNull(null)` must throw. At the activity level, a back key press while the web view sits on a different host should still call `goBack` and return true. An empty `url` should still finish the activity, and closing with `loginType` "apple" and `finishing` false should still take the login handler path.